The food group list item still refers to its views as `foodNameText` and `quantityText`. The rest of the UI code is moving to a consistent naming style, with the view type first (for example, `textFoodName`). This holder should follow that style so the bindings read uniformly across screens. Behaviour must stay the same.

`GroupItemViewHolder.bind` sets the food group name from `FoodGroupType.toNameResId`. It then fills the quantity view in one of two ways. In SELECT mode, when the quantity is zero or below, it shows the select-servings prompt string. In every other case it shows `formatFloat(qty)`. The binding fields it uses are named noun-first, which clashes with the type-first convention being adopted elsewhere. Alongside this, the view model is renaming `buttonEnabled` to `isButtonEnabled`. Since view binding generates field names from layout ids, the real change is renaming the ids in the item layout XML to `text_food_name` and `text_quantity`. The holder then just uses the regenerated names.

I am keeping the logic untouched, including the `mode == GroupMode.SELECT && qty <= 0f` branch. I still need to check whether any other code or layout references the old ids. Tests should confirm that the name still binds and that both quantity branches show the same output as before. That means the prompt at a quantity of exactly 0 in SELECT mode, and the number in other modes.